The split-tunneling screen no longer builds. Its two tiles, for apps and for addresses, pass arguments to SplitItemCard under parameter names the card does not accept. Both call sites should use the card's current parameter names so the screen compiles and behaves as before.

Inside SplitTunnelingContent, both SplitItemCard calls pass label, count, onPress and enabled. The card's signature probably now uses title, marked, onClick and isEnabled, which would explain why these two call sites are out of step and fail to compile. Other screens appear to be moving the same way: the services list calls ServiceItemCard with isChecked, isFreePlan and padding. So the fix belongs at the call sites. Bringing back the old names on the card, or adding overloads, would undo that direction. The values passed stay the same: markedApps and markedIps for the counts, onAppsClick and onAddressesClick for the handlers, isSplitTunneling.value for the enabled flag, and Modifier.weight(1f).

Only names change, so nothing is wired differently. The apps tile's extra connection check and the addresses tile's direct navigation, noted in the comment, are not touched. I still need to search for any other SplitItemCard callers. After that, a compile is the main check. A UI test could confirm that each tile shows its count and goes disabled when split tunneling is off.